The stream camera screen relies on bare magic numbers in two places. The connection-state handler treats an arg1 of 0 as "camera not connected", a fact backed only by a comment about log output. The video surface layout sets its width to -1 to mean full width. Both are fragile and hard to read. The wanted outcome is that these checks and assignments say what they mean through named constants, with no change in behaviour.

In the handler's case 1, the code compares msg.arg1 against the literal 0. The only justification is a comment saying that this is what the log lines suggest. arg1 carries the connector's new state, so 0 probably corresponds to DeviceConnector.STATE_NONE. I still need to confirm that constant's value before relying on it. If its value were ever different, comparing against the constant is the right thing anyway, because the intent is "not connected", not "zero". This check also guards the logic that keeps the stream screen open during an expected disconnect while adding a camera, so the comparison must stay equivalent.

In the two layout branches that size videoSurface, width is set to -1, and the first branch has a comment explaining that -1 means MATCH_PARENT. Using RelativeLayout.LayoutParams.MATCH_PARENT removes the need for that comment in the first branch and makes the second branch, which has no comment, readable too. The value is identical, and the same params object is still passed to calibrationGrid, so layout is unchanged. I prefer these existing framework and connector constants over adding local named constants, since local ones would duplicate them. A test should check that a state message with STATE_NONE still triggers the not-connected path and that other states do not.